When a trade dialog in the campaign shop is covered by a popup, such as a confirmation, and then shown again, it loses the quantity the player chose. Raising the quantity to x3 and confirming should buy three at three times the price. At present the purchase does not reflect the chosen quantity.

Today onShow calls enter() only once, guarded by needsLayout and entered. But it calls layout() on every push, including when a screen comes back to the top after a popup closes. In the trade dialog, layout evidently rebuilds the content, so the quantity set with the arrow keys is probably reset before the confirm handler reads it. I want layout to follow the same once-only rule as building: run it only while needsLayout is still set, which lasts from the first push until the first update. I'll nest the entered check inside needsLayout so a screen covered before its first update is still built only once but laid out on each early push. activate() and refresh() stay unconditional so a returning screen still updates.

I need to check that no other screen relies on a re-layout when shown again. The test should open the shop from the globe, choose a row, raise the trade dialog to x3, and confirm. It should then assert the stock is 3 and the money has dropped by three times the price.